When a manager exports a finished AFL live feed as an image, the mail app cannot open the attachment. The shared picture should arrive as a JPEG that other apps are allowed to read, so managers can send full-time feeds by email.

The export probably writes the screenshot to a file and shares it with a plain file Uri, as the sibling ViewLiveFeedActivity still does through Uri.fromFile. Newer Android versions do not let another app read a file:// Uri, so the mail app gets nothing it can open. I will build the Uri with FileProvider.getUriForFile and grant read permission on the share intent. Keeping the JPEG file and only changing how it is handed over is the smallest fix. The manifest provider entry and its paths resource still need a check, so that the export directory is covered by that provider.

The test should pin down the flow as a user sees it. A game with is_game_over true and current_period 4 has a feed item, and the option button is visible. The manager clicks btnOptionClicked, then chooses the positive and then the negative action of exportDialog. The chooser's inner intent must have type image/jpeg, and its EXTRA_STREAM must have the content scheme.